The form-status lookup answers for any submission id once some identity is present, even if that identity belongs to a different veteran than the one on the submission. Status should come back only when the caller's veteran identifier matches the submission's. Otherwise it should be treated as unknown.

Right now the endpoint only checks that an identity is supplied. It then loads the VOAApplication by the numeric submissionId and throws the "unknown submission" fault only when nothing is found. The veteran identifier in the request is never compared with the stored application, so a mismatched veteran still gets the status back. I want to read the VeteranIdentifier from getIdentity() and compare it against app.getFullQualifiedId(). I'll reuse the existing unknown-submission fault for a mismatch so that a mismatch and a missing submission look the same.

For edge cases, I treat a null identifier or a blank value as "no id". That only matches an application whose full qualified id is also null. Otherwise I trim the value and require an exact equals. isBlank and the VeteranIdentifier type probably need an import check. Tests should cover these cases:
- a matching id returns the status
- a differing id gets the unknown-submission fault
- surrounding whitespace still matches
- a blank id matches only a null stored id